The search dialog hands its deferred UI work, refreshing the channel list adapter and showing the channels a search found, to helper classes named only `a_2` and `b_2`. Those names say nothing about what the classes do. Anyone reading or debugging the search flow has to open each class to learn its purpose. The helpers should carry names that describe their job, and every place that uses them should be updated to match. Search behaviour must stay exactly the same. The goal is code that is easier to follow and safer to change, with no change in function.

Right now the search dialog posts two runnables onto the channel RecyclerView through the `_u6dfu6e3u6e6u6e6u6e6._ۣۢۡۢ` helper. One is `a_2`, built from the `SearchChannelAdapter` and an integer. From how it is used, it probably triggers a data-set refresh on that adapter. The other is `b_2`, built from an integer, the dialog itself and `tmpChannelList`. It probably pushes the filtered results into the list. Both classes sit in `androidx.activity` and `androidx.constraintlayout.motion.widget`, and their names give no hint of any of this. That is the whole problem: readers have to guess.

I am renaming the classes in place and keeping their packages, constructors and argument order. So each import changes only its simple name, and each `new` expression keeps the same arguments. That includes the XOR-computed integer, whose meaning is unclear and which I leave alone. Converting them to lambdas or anonymous classes would look tidier, but it would change structure. It could also break whatever role the integer argument plays, possibly choosing between behaviours inside a shared class. A pure rename is the low-risk option. The same cleanup applies elsewhere: `LiveSettingItemAdapter$1` becomes a named click-listener class. Every other file that constructs or imports `a_2` or `b_2` still needs a look, because any reference I miss will fail to compile. That failure is at least loud rather than silent.

Since nothing should change at runtime, a test should confirm behaviour stays the same. Typing a query should still fill the channel RecyclerView with matching channels from `tmpChannelList`. The adapter refresh should still happen after the list changes. An empty result should still leave the empty view handling as it is. The setting-item click listener should still receive the index it captured when the row was bound.